On first start, the radar screen's hints (for the mirror, map, more and add-danger buttons) appear with their arrows in the wrong place instead of touching the buttons they describe. The arrows should point at the real buttons so new users can see which control each hint explains.

In onCreate, right after the five-stars dialog setup, the code calls HintFactory.createRadarScreenHintFor with the four buttons found by id and presents the result at once. At that point the layout pass has not run yet, so the buttons probably have no size or position on screen. Any arrow placement derived from them therefore lands at the origin or somewhere similarly wrong. The fix is to wait until layout is done. I post the whole hint creation and presentation to the add-danger button, which runs it after the view hierarchy has been measured and laid out. This keeps HintFactory unchanged. A global layout listener would also work, but then I would have to remove it myself. The other three buttons are still looked up inside the runnable, which is fine.

The test should start the activity, let the main looper idle, and then take the last child of the decor view as the hint layer. It should assume each hint is a text, an arrow and a barrier, in the same order as the buttons. For each button, the test checks that the arrow's frame, grown by one pixel on every side, intersects the button's on-screen rectangle.